Several helper methods in BaseDataHisHelper assign a call's result to a local variable only to return it on the next line. Static analysis flags this as a code smell that adds noise. The methods should return the call result directly, with unchanged behaviour, to keep the helpers clean.

In BaseDataHisHelper, two methods fill a hisVersionParamBo with the entity number, cancel_notSupported and atomicTrans. The first then calls hisModelController.hisVersionChange and the other calls noLineTimeHisVersionChange. Both store the HisResponse<VersionChangeRespData> in a local named res and immediately return it. The variable is never read or changed in between, so it only adds a line and a name. I return the controller call directly. Before that, the method still builds the parameter object exactly as it does now. Behaviour does not change: evaluation order, the return type and any exception from the controller all stay the same.

The same cleanup applies to ReportTplHelper's saveOne and query returns, where the cast to DynamicObject has to stay on the returned saveOne expressions. No test should need to change. Existing tests for saveTimeVersion and its sibling should still pass, which is the check that the returned response is the same.